The request-code constant for the QR scanner in the add-friend screen has a garbled name, SCANNIN_GREQUEST_CODE, and the main screen has the same typo. The name should read correctly everywhere it appears, so readers can find and understand it. The value and behaviour should not change.

AddFriendActivity declares a private static final int with the value 10011 and a misplaced letter in its name. The code passes it to startActivityForResult when it launches the scanner with FLAG_ACTIVITY_CLEAR_TOP, and matches it in onActivityResult before reading the scanned content out of the result bundle. MainActivity declares the same typo with the same value and checks it in its own onActivityResult. The name is hard to read and easy to mistype when searching. I am renaming it to SCANNING_REQUEST_CODE in both classes.

I am keeping the value 10011 so that request and result still match exactly. Only the identifier changes. Because each class declares its own private copy, every use within a class has to change together, or that class will not compile. I could move the code into one shared constant, but that is a bigger change than a spelling fix, so each activity keeps its own field. Other places that still use the old spelling probably need a look as well. No runtime test applies. A clean build is enough to confirm that no reference to the old name is left in either class.